Several places in the app compare against raw numbers for Android API levels, HTTP methods and WebView settings, such as 30, 21, 0 and 2. Readers have to remember what each number means. The code should say what it means without changing behaviour on any device.

In this activity's window setup, the code checks Build.VERSION.SDK_INT against 30 and 21. At 30 and up it calls setDecorFitsSystemWindows(false). From 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above explains the numbers, but the comparisons themselves are bare integers. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP, which are 30 and 21. The >= comparisons and the branch order stay as they are, so devices below 21 still fall through untouched.

The same cleanup goes elsewhere. The KITKAT check in the fullscreen chrome client now uses the named code in place of 19 plus a comment. PostViewActivity uses Request.Method.GET in place of 0, which needs a new import. It compares against VERSION_CODES.M with the strict > kept. The WebView dark-strategy calls use the named feature and strategy constants. This is purely symbolic, so there is no new test. I only need to confirm each constant matches the number it replaces and that the build still compiles against the SDK that defines R.